The medical chart text builder calls the `joinToString$default` helper with a bitmask and nulls standing in for defaults. The same kind of calls in sibling view-model classes are moving to plain, readable Kotlin library calls. This file should match them, passing the separator, empty prefix and postfix, no limit, and "..." truncation explicitly. The output must not change.

Today the answer lines are joined with CRLF through `CollectionsKt.joinToString$default`, and the non-empty option texts are joined with "/" the same way. Each call passes nulls or 0 for the prefix, postfix, limit and truncated arguments, plus a mask (30 or 62) and a trailing null that pick which defaults apply. Readers have to decode those masks to see what the call does. The other view-model classes now call `CollectionsKt.joinToString` with every argument written out, so I'll do the same here for consistency.

Behaviour must stay identical. Kotlin's defaults are prefix "", postfix "", limit -1 and truncated "...". With limit -1 there is never any truncation, so spelling these out changes nothing. The outer call keeps its anonymous `Function1` transform as the last argument. The inner call passes null as the transform, which matches the old mask of 62 where the transform was also left to its default. A test should check that an answer list gives the same CRLF-joined string as before, including the "あり" fallback when the "/"-join comes out empty.